When the agenda response carries "errors" as a plain JSON array of strings, the parser logs it as malformed, throws it away, and returns no errors. Those messages should reach the caller just as messages under an "errors" object already do.

Right now readErrors peeks at the token under "errors". If it is a BEGIN_OBJECT, it walks the object and collects the error strings. For anything else, including a bare array, it logs "Error key was present, but doesn't appear to be a JSON object", skips the value and returns an empty list. So a server that sends a list of messages gets none of them shown. I'll add a BEGIN_ARRAY branch next to the object branch rather than rework the shared reading. Inside that branch each element is checked with peek. Strings are added, and any other element (numbers, nested objects, nulls) is skipped so the reader stays balanced. Then endArray closes the array.

The doc comment has to change to say arrays are accepted. Other token types still reach the else branch: they are logged, skipped and give an empty list. Tests should cover an array of strings, a mixed array where only the strings come back, an empty array giving an empty list, and parsing that continues correctly after the array.